The report search detail screen's binding class exposes none of the screen's views. Code that drives this screen cannot reach the action bar, the count bar, the count label, the result list or the pull-to-refresh container through the binding, so it has to look views up by hand or cannot wire them at all. The binding should expose each of these id'd views as a typed, non-null field, the same way other screens' bindings are being filled in.

Right now ReportSearchDetailBinding builds an empty sViewsWithIds map and calls mapBindings with a count of 1, which covers only the root. It declares no fields, so none of the views in the layout are reachable from the binding. The need is to expose the views the screen code works with: action_bar, count_bar, tv_count, recycler_view and refresh_layout. I register each id in sViewsWithIds at indices 1 through 5 and raise the mapBindings count to 6 so the array has a slot for each of them. Then I assign each slot in the constructor, cast to the type the screen code needs: TextView for tv_count, RecyclerView for recycler_view, MaterialRefreshLayout for refresh_layout, and plain View for the two bars, since nothing appears to need a narrower type for them. The other bindings being filled in at the same time use this same pattern, so that is the approach I follow rather than letting callers use findViewById.

The indices and the count have to agree exactly. An index outside the array would throw, and two ids sharing an index would leave one field wrong. The fields are marked @NonNull, so the layout probably has to contain all five ids. I still need to check that against the XML, and check that the view types there match the casts. This needs new imports for RecyclerView, TextView and com.cjj.MaterialRefreshLayout. A test should inflate the layout and assert that each field is non-null and has the expected class.